The wallet settings activity still imports its helper classes (the menu click listeners, the shake-mode prefs and row listener, the key and math helpers, the event logger) from the old `support` package. Those helpers now live together in the shared `app.ui` package, so this screen no longer builds against them. It should resolve every helper from the consolidated location, the same way the other screens already do.

`MyWalletSettingActivity` pulls sixteen helpers from `support`, including `DispatchKey`, `KeyMath`, `CodeMath`, `SeedMath`, `BoolMath`, `ConstantKey`, `EventLogger`, `ShakeModePrefs`, `ShakeModeRowClickListener`, `RefundAccountMenuClickListener` and the First through Sixth menu click listeners. Across the project, helpers that were split among `support`, `common`, `shared`, `core` and `ke` are being gathered into one `app.ui` package. That leaves these imports pointing at a package that probably no longer holds the classes.

The fix is to repoint each import to `app.ui` and change nothing else. The simple class names stay the same, so the class body needs no edits. I'm not adding a wildcard import, because explicit imports match the rest of the codebase and keep any clash with an existing `app.ui` name visible. One edge case: in another screen, `R` was a helper-package import and resolves to `com.milevo.payapp.R` instead. Here `R` already comes from `com.milevo.payapp`, so nothing special is needed. Other files that still reference the old packages need the same treatment, and I still need to check that every moved class is public in `app.ui`. The real test is that the module compiles and that the settings menu rows and shake-mode toggle still respond.